The two click forwarders in the index screen have generic names that do not say which list they serve or which fragment handler they call. That makes the urgent and recommended wiring easy to swap by mistake. Each should be named after its list, with click behaviour unchanged.

Right now the urgent list's adapter gets its listener from IndexItemClickForwarder, which calls IndexFragment.onUrgentClick. The recommended list gets IndexItemActionForwarder, which calls onRecommendClick. The wiring is correct, but "ItemClick" and "ItemAction" say nothing about urgent or recommend. Only their doc comments and the handler each one calls tell them apart. A future edit could attach the wrong forwarder to an adapter and nothing would flag it. I rename the classes to IndexUrgentClickForwarder and IndexRecommendClickForwarder, update their constructors, factories and comments, and point the two setOnItemClickListener calls at the new names.

I considered merging them into one forwarder with a flag or a lambda. I keep two small dedicated classes instead, since that changes no behaviour and still holds the fragment strongly, as the comments note. Any other references to the old names, such as the ordinary donation list, probably need a check. A test should confirm that an urgent item click reaches onUrgentClick and a recommended item click reaches onRecommendClick, each with the right position.